The device scanner service does not build. Its promise chains, logging, crash reporting and permission check use short, unclear names that do not match the public APIs of jdeferred, the logging library, Sentry or the Android support library. A component that binds to the service also has no way to get the running scanner back from the binder. I want the scanner to compile against those libraries, hand its instance to bound clients, and keep its connect and disconnect behaviour exactly as it is, so the new Robolectric scan and transport tests can run against it.

Today `connect` and `disconnect` build their chains from names like `o`, `h`, `k`, `f`, `a_2` and `org.a.a.b`, calling single-letter methods such as `.a(...)` and `.b(...)`. From how they are used, these are clearly meant as jdeferred's `Promise`, `DonePipe`, `FailPipe`, `DoneCallback`, `AlwaysCallback` and `DeferredObject`, with `.a(Unit)` meaning resolve, `.b(err)` meaning reject and a trailing `.a()` meaning `promise()`. None of these names resolve against the real library. The same problem affects the logger (`com.e.a.f.a`), the Sentry builder and client calls, and `android.support.v4.a.a_2.a`, which stands where `ContextCompat.checkSelfPermission` belongs. The file cannot compile, so nothing that depends on it can be tested.

My fix is to write each call against the library's actual API and change nothing about what the code does. The overloaded `.a(...)` is the risky part, because one name covers several operations. On a promise, `.a(DonePipe)` is `then` with a pipe, `.a(DoneCallback)` is `then` with a callback, and `.a(AlwaysCallback)` is `always`. On a deferred object, `.a(value)` is `resolve`. The two-argument form with a done pipe and a fail pipe becomes `then(DonePipe, FailPipe)`, and the same shape with callbacks in `disconnect` becomes `then(DoneCallback, FailCallback)`. The overridden methods change with the interfaces: `pipeDone`, `pipeFail`, and `onAlways` taking `Promise.State`. The `REJECTED` comparison has to move to `Promise.State.REJECTED`. In the Sentry event, `.a(text)` is `withMessage`, the final `.a()` is `build()`, and the client comes from `Sentry.getStoredClient()`. That can be null, so the `?.sendEvent` call stays null-safe. `logger.c` on a failed disconnect is unclear; a warning is the natural level for it, so I'll use `w`.

Some returns hand back a bare `DeferredObject` rather than calling `.promise()`. That is fine, because `DeferredObject` is itself a `Promise`, so I'll keep each return in its current form.

Two other mismatches need fixing. `notifyListeners` is marked `override`, but the listener interface's method is `onScanChanged`, so it should carry that name. `DemoManager.demoAddress` should probably be the `DEMO_ADDRESS` constant, since the tests use the sibling `DEMO_DEVICE`; I still need to check that `DemoManager` declares it. `LocalBinder` is currently empty, which means a bound client cannot reach the scanner. Giving it a `service` getter that returns `this@DeviceScanner` is the usual pattern, and the new test binds through `onBind`. Other files change alongside this one, including the Nix device moving from `ExecutionContext` to `TaskScope`, so I'll build the whole module once this file is done.

The behaviour that must survive the rewrite is this:
- A stopped service rejects `connect` straight away with `ProtocolError`.
- Reconnecting the current device awaits its disconnect. Any other device gets an already-resolved promise, followed by a 500 ms delay.
- The first transport that returns a non-null promise handles the connect. If none does, the connect fails with `Unreachable`.
Every failure of the transport connect is reported as `Unreachable`. A Sentry warning goes out when `retryCount` reaches 4 on an expected device.
- `currentDevice` is cleared on rejection only if it is still the same instance.
- `disconnect` with nothing connected resolves at once.

Tests should pin each of these. They should check that a stopped scanner rejects with `ProtocolError`. They should check that a device no transport can connect, like the test's `Fake`, rejects with `Unreachable`. They should check that a failed connect leaves a newer `currentDevice` alone. They should check that `disconnect` with nothing connected resolves. They should check that the binder returns the same scanner instance. Finally, a stored demo address must not come back as the preferred device after `onCreate`.